The bind-phone screen calls account helpers and listener callbacks that have single-letter names such as `a`, `b`, `E`, `e`, `G`, `t`, `j(...).c()` and `d`. Nobody can tell from a call site what each does: which shows the soft keyboard, which validates a phone number, which opens a progress dialog. The shared account utilities now have descriptive method names, so this screen must call them and implement the callbacks under those names or it will not compile. Behaviour should stay exactly as it is now, and the code should read plainly.

Today BindPhoneActivity works only through terse calls. The timeout listener it gives to AccountCustomDialog implements a method called `a(Dialog)`, which dismisses the dialog and clears `sending`. The two code-input callbacks are `a(View, String)` and `b(View, String)`, and both store the content into `smsCode`. The touch handlers on the phone and code layouts call `AddAccountsUtils.E` and then `AddAccountsUtils.e`. `sendSmsCode` and `bindPhone` call `m`, `t`, `j(this).c()`, `w`, `G` and `d`, and the success path calls `k` and `L`. The logic is sound. What's missing is any way to read it.

The shared AddAccountsUtils now exposes named operations: `getConfig(...).getPhoneRule()`, `isPhoneNumberValid`, `checkSmsCode`, `showProgressDialog`, `dismissDialog`, `hideSoftInput`, `focusInput` and `startCountDown`. The find-password captcha view already calls `checkSmsCode`, `showProgressDialog`, `dismissDialog`, `hideSoftInput`, `focusInput` and `startCountDown`, and it implements `onTextChanged` for VerifyCodeView.OnCodeFinishListener. The old names are gone, so this activity has to move to the new ones. For the listener overrides the names must match the interfaces exactly: `onTimeout` for AccountCustomDialog.ITimeoutListener, and `onTextChanged` and `onComplete` for the code listener. `countdownDialog.e(...)` becomes `setTimeoutListener(...)`.

I could add thin private wrappers in the activity that keep the old names in place, or a compatibility layer in the utils. Both would keep the meaningless names alive somewhere. A direct rename at every call site is mechanical, keeps the control flow identical, and leaves the file readable on its own. I'm only renaming here. Every argument stays the same: the stage numbers 5 and 14 passed to `showProgressDialog`, the 4 passed to `showErrorToast`, and the order of the focus and keyboard calls. So the behaviour should not change.

A few details need care. `dismissDialog` seems to exist in two forms, because the captcha view calls it with a context and a dialog while here I pass only the dialog. I need to confirm that the single-argument form exists and handles a dialog that is null or never shown. The private `startCountdown()` wrapper calls what is now named `closeDialog(this, countdownDialog)`. Once the names are readable, it is unclear why a method with that name closes a dialog. I'm keeping its behaviour unchanged here, but it needs a look. Touch focusing uses two calls, `focusEditText` followed by `showSoftInput`, while the post-send path uses a single `focusInput`. I'm leaving those pairings as they are.

Beyond this file, every other caller of the old single-letter helpers and listener methods also has to change. That means the login, register and find-password screens, and any other implementer of ITimeoutListener or the code-finish listener. Otherwise the build breaks. A search for the old AddAccountsUtils call forms across the project should confirm nothing is left over. The layout IDs and string resources this screen uses are not touched.

For tests, the useful checks cover behaviour that must survive the rename. Sending a code with an invalid phone number does nothing and leaves `sending` false. A valid number opens the progress dialog, and a dialog timeout dismisses it and resets `sending`. A successful send moves focus to the code input and starts the resend countdown on the send button. Binding without a network shows the no-network toast and stops. Binding with a bad SMS code stops before any request is made. Either bind result dismisses the binding dialog, and only success finishes the activity.